The home tile fragments no longer compile. The BaseFragment import in this fragment points at a stale package, and the snap helper passed to setSnap has an unclear name that does not resolve. Both need to resolve so the home screen builds again and suggested challenges still snap when scrolled.

SuggestedChallengesFragment extends BaseFragment<List<ChallengeSummary>> but imports it from app.base. Other tile fragments point at several different packages (base, tiles, fragmentbase, homefragment), and the shared class now probably lives in app.fendavia.base, so I'm moving this import there with the rest. It's only a package change. The generic signature and overrides like onCreateView stay as they are, though I still need to confirm the new class has the same shape.

The other problem is setSnap(androidx.recyclerview.widget.r_2()). The name r_2 is unclear and isn't a real class. A sibling list fragment currently imports androidx.recyclerview.widget.r_2 directly, which doesn't show what the name is meant to be. Here the name is fully qualified, so an alias wouldn't help. I'll call LinearSnapHelper directly by its real name. A build check plus a manual scroll of the challenge carousel should confirm it still snaps item by item.